The handler that saves a task's picked date or its chosen ids still works against the old database helper and its generic `update` call. The rest of the task UI now goes through the WelreTix repository and its task-update entry point. This handler should do the same, so date and ids edits reach the stored task by the same path as other task edits.

DateOrIdsHandler holds a DatabaseHelper as `store` and dispatches on `kind`. For the date case it builds a DataUpdateFunction with code 14 from the LocalDate. For the ids case it checks the list is non-null as "ids", sets the state to false, and builds one with code 15. Both cases then call `store.update(storeKey, setter)`. Nearby code is moving to WelreTixRepository. TaskMenuAction calls `repository.updateTask(uid, fn)` with a Function1 over TaskItem, so this class has to take the repository too, and its callers probably have to pass one.

The change is small. I switch the import, the field type and the constructor parameter to WelreTixRepository, and call `updateTask(storeKey, setter)` in both cases. I leave the setter construction, the state reset and the return value alone. I don't add a new adapter, because DataUpdateFunction is still passed as the function and presumably fits updateTask's Function1 argument. I still need to confirm that, and that storeKey is the task uid updateTask expects. A test should check that a date writes through code 14, and that an ids list resets the state and writes through code 15, both under the same key.